The channels screen fragment does not build against the standard Android support library or the current main activity. It extends a support class with an unclear one-letter name, overrides lifecycle hooks under unclear short names, and reads the main activity's shared statics under names that no longer exist (preferences, accentColor, context, genres). I want it to use the real support-library and analytics API and the main activity's current statics, so the lifecycle runs, the app compiles and the screen stays maintainable. Its behaviour should not change: the offline dialog, column counts, request path and screen tracking.

Right now the channels fragment extends `android.support.v4.app.i`. It stores its arguments through `f.e(args)` and reads them back from a field `r`. It overrides `a(Bundle)` and a two-argument `a(LayoutInflater, ViewGroup)` as its create and create-view hooks, and `i()` as a resume hook. It reaches the activity through `D`. The offline dialog is built with `android.support.v7.a.z` and chained `a`/`b` calls. The grid uses `android.support.v7.widget.aw`, with the span lookup assigned straight into a field `h`. Analytics goes through `tracker.a(...)` and `new com.google.android.gms.analytics.s()`. What these names mean is unclear from the code. None of them match the support library's public API, so against the real library this class does not compile. Even if it did, the framework would never call a two-argument create-view method.

The main activity has also moved on. Its statics are now `prefs`, `appContext`, `colorPrimary` and `colorNames`, and it extends `AppCompatActivity`. This fragment still refers to `preferences`, `context`, `accentColor` and `genres`. The list and series fragments have the same problems, and I'm fixing them in the same way so the three stay consistent.

The fix is a mechanical mapping to the public names, with the logic left alone. The class becomes `android.support.v4.app.Fragment`. The arguments go through `setArguments` and `getArguments()`, keeping the existing null check. The hooks become `onCreate(Bundle)`, the three-argument `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onResume()`, with `onCreate` and `onResume` still calling super. `D` becomes `getActivity()`. The dialog becomes `AlertDialog.Builder(getActivity())` with `setPositiveButton("Ok", new ChannelsExitListener(this))`, `setTitle` for the connectivity message, then `create().show()`. The grid becomes `GridLayoutManager(getActivity(), numberOfColumns)`, because the public constructor needs a Context, and the lookup is installed with `setSpanSizeLookup`. Tracking uses `tracker.set("&cd", ...)` and `tracker.send(new HitBuilders.ScreenViewBuilder().build())`.

I could have kept the short names and added shims or aliases. That would leave every fragment tied to names nobody can read, so direct public calls are better. For the genre label in the screen name I'm switching `genres.get(genre)` to `colorNames.get(genre)`, since that is the map `MainActivity` now declares. The name is odd for a genre table, so I still need to check that it holds genre labels keyed the same way.

On edge cases, both "genero" and "modo" must still be present, because `genre.equals("")` and the mode checks would throw on null. If arguments are absent, the null guard just leaves them unset, as it does today. `getActivity()` is non-null during `onCreateView`, so the dialog, the orientation lookup and the layout manager are fine there. The accent colour now comes from `MainActivity.colorPrimary`, which has a hard-coded default, so `Color.parseColor` has a valid string even before anything overrides it. The request path building stays as it is: genre or saved "categorias" or "0", then "ordenLista" defaulting to "1", then the optional "codigo". Only the source of the prefs changes. I still need to check that `ChannelsExitListener`, `ChannelSpanSizeLookup` and `ChannelAdapter` compile against the public types; the dialog listener probably needs `DialogInterface.OnClickListener`.

A test should pin down four things. First, a fragment from the factory reads back genero and modo in `onCreate`. Second, with `AppConfig.isOffline()` true, only the dialog is shown and no request is made. Third, with an empty genre and categorias "3-7", order "1" and no code, the path ends in "/3-7/1". Fourth, the screen name sent is "TV" for an empty genre and "TV " plus the mapped label otherwise. A check on column count for portrait versus landscape in lista mode would guard the grid setup.